The card tab's Jaldelin flow mapper no longer matches the APIs it calls, so the card tab cannot build. It still uses old argument names for the navigate effect, the search path builder, the Jaldelin result builder and the merchant copy, and it calls the merchant conversion in a form that no longer exists. The mapper should work with the current APIs while keeping every exit routed exactly as before: the same destinations, the same data and the same navigation modes. Shoppers leaving the Jaldelin flow from the card tab must land where they do today.

The mapper turns a JaldelinExit into a single NavigateEffect. The fallback case, and also CloseExit, navigate to a search path built from the query and product area, with REPLACE_CURRENT. A declined exit appends a Jaldelin result built on a wildcard merchant: the wildcard ari, isWildcard set, and the min and max price, with no loan amount. An AuthFailExit replaces history with the first card-tab home path, cast to PageOptions. The approved-style exit appends a result for the real merchant and shows the exit's amount.

The logic is fine. The trouble is that every call is written against signatures that have since changed. NavigateEffect now takes its target as path, not destination. createSearchPath takes the amount as jaldelinAmount, not query. On the merchant model the price range is minLoanAmount and maxLoanAmount. createJaldelinResult names its arguments searchTerm, paymentAmount, tab, responses, requestedLoanAmount and showDebitCardCta. The merchant conversion is reached through CardTabFenviRixController.toMerchant(merchant, merchantId) rather than as an extension on merchant. LoadMerchantActions, ResolveInstallmentPrompt and HandlePayNowDisabled are being moved onto the same current forms. For example, they now call formatJaldelinAmount and openFenviRix through the controller, and they build LoadMerchantActions with the presenter and merchantId arguments. So the mapper has to follow suit.

I will keep every value the same and change only the names they bind to. Some pairings read oddly: pageSize goes into requestedLoanAmount, showAll into showDebitCardCta, merchantDetails into responses, and the query into jaldelinAmount. It is unclear whether the new names describe these values well. Reinterpreting them here would change behaviour, though, and that is not the goal, so I will pass the same values by name. The alternative would be to add adapters or overloads that keep the old names alive. That would only spread two vocabularies, and the neighbouring callers are already being moved to the current names.

Edge cases stay as they are. The declined branch still passes null for the amount and overrides the ari, the wildcard flag and the range on a copy of the converted merchant. The approved branch still uses the unmodified merchant and exit.amount. The AuthFailExit path still throws if the card tab yields no paths, or if the first path is not PageOptions; I am not touching that here. The whole-file build still needs a look for any other stale references, such as the constructor parameters this mapper receives from LoadMerchantActions.

A test should pin down the effect for each kind of exit. CloseExit and the fallback should give a search path with REPLACE_CURRENT. The declined exit should produce APPEND with a wildcard merchant that carries minLoanAmount and maxLoanAmount equal to the given prices, and a null paymentAmount. The approved exit should produce APPEND with the real merchant and paymentAmount equal to exit.amount. AuthFailExit should produce REPLACE_HISTORY to the first card home path. The test should also check that searchTerm, tab, responses, requestedLoanAmount and showDebitCardCta receive the mapper's query, productArea, merchantDetails, pageSize and showAll.